The account card, together with the key handling and focus-reset helpers it builds, still types its swipe state against a local widgets.OverscrollState. The measure-policy types it uses come from local layout and measure packages. Other screens are moving to the real Compose foundation and UI types, so this card no longer matches them. The card, its key handler and its focus-reset action should take and pass the standard Compose scroll state, and should use the standard Compose column, row and measure-policy types. Scrolling and focus behaviour must stay the same.

ItemCardContent keeps a swipeState field and takes it as the fourth constructor argument. While composing, it copies that field into a local, checks $composer.changed on it, and hands it, along with scope and a threshold, to the key handler. That handler is rebuilt only when one of those inputs changes. Today all of this is typed as widgets.OverscrollState. ColumnMeasurePolicy, RowMeasurePolicy and MeasurePolicy are imported from the local layout and measure packages.

The cause is a type mismatch across files. KeyEventHandler and ResetFocusAction are switching their swipeState field and constructor parameter to androidx.compose.foundation.ScrollState. KeyEventHandler's up-arrow check becomes swipeState.getValue() >= swipeState.getMaxValue(), replacing the old value/maxValue int-state reads. Because this card constructs those objects with its own swipeState, its field, its constructor parameter and the local it passes on must all be ScrollState, or the code will not compile. The same goes for the measure policies. Other screens now import ColumnMeasurePolicy and RowMeasurePolicy from androidx.compose.foundation.layout and MeasurePolicy from androidx.compose.ui.layout, and this card has to use those too.

I could keep an adapter around OverscrollState, but that would only keep the duplicate type alive. A direct type change is enough. I will leave the constructor's argument order exactly as it is: the comment says callers pass arguments by position and the order differs from the field order. Only the declared type of the fourth argument changes. Every caller that builds ItemCardContent still needs a look to confirm it now passes a ScrollState, which is probably a rememberScrollState result. The other imports from local packages, such as the BoxLayout and ColumnScope dispatch types, stay as they are.

For tests, I want to pin the up-arrow edge. When getValue() is equal to or greater than getMaxValue(), focus moves and the key counts as handled, even if requestFocus throws. Below the maximum, the key scrolls instead. A second check should confirm that changing swipeState rebuilds the key handler, which the changed() call on the ScrollState drives.